When a member finishes joining through the linked-service agreement flow, the session token the join returns is only marked as read and is never kept as her log-in. The intro that runs after the completion page therefore does not run as the new member. The joined member should come out logged in, exactly as she would after an ordinary log-in.

Right now, on a successful postUserSelf, AgreementUserServiceRequest2 takes joinForm.token, and if it is non-empty hands it to viewModel.readMarkApi.markAsRead. Its comment says the session key is kept, but a read mark is not a saved log-in. When the complete page's result restarts the intro, nothing makes it run as her. A log-in keeps its token through UserProfileStore.saveLogin (LoginBridgeImpl does this), so the join should do the same. I'll fetch the store from Koin with viewModel.get<UserProfileStore>() and call saveLogin(token, platform ordinal, false). The platform comes from shareData?.platform and falls back to LoginType.EMAIL when there is no share data. The empty-token guard stays, so an empty token saves nothing.

The join completion result elsewhere becomes a SignUp whose userId is null, on the understanding that the join has already saved the log-in itself. That makes this save necessary. A test should join a new Kakao account from the web log-in page and then check that the stored access token equals the new member's token and that MY shows her name.